The distance calculation in GisUtil sometimes returns NaN, for example when both points are the same or very close together. Also, an azimuth of exactly 360 is not mapped to "北" (north) by the direction lookup. Both should give sensible results.

In distance, I compute a spherical-law-of-cosines term and pass it straight to Math.acos. Mathematically the term stays within [-1, 1]. In floating point, though, identical or nearly identical coordinates, and probably antipodal ones, can push it just past 1 or -1, and then acos returns NaN. I'll clamp the argument with Math.max(-1.0D, …) inside Math.min(1.0D, …) before calling acos. Identical points then give 0 instead of NaN, and values already in range are unchanged. Switching to a haversine formula would also work, but clamping is the smallest fix and leaves results for normal inputs as they are.

In getDirection, the north test for the upper end is azimuth < 360 && azimuth > 337.5D, so exactly 360 fails it. I'm not sure which later branch catches 360, if any, but it does not get "北". I'll make the upper bound inclusive. A test should check that distance of a point to itself is 0, not NaN, that antipodal points give a finite result, and that getDirection(360) returns "北".